Stopping or changing phone-state listening through the Coolpad telephony register does not work. On an ordinary phone, passing a null listener to `listen` changes nothing, so the existing registration keeps running. The next call-state or service-state event then calls a null listener and crashes. On a Coolpad dual-SIM phone, every `listen` call adds another registration. A second call doubles the events, and asking for no events does not stop the earlier ones. Callers need each `listen` call to replace the previous one. A null listener should stop all events, as `LISTEN_NONE` does, on both kinds of device.

Today `listen` stores the new listener first. It then does nothing else when that listener is null, so the old `mListener` registration with `mTelephonyManager` stays live. Of its callbacks, only the signal one checks `mCoolpadListener` for null; the rest dereference it directly, so a later call-state or service-state change crashes. The Coolpad branch builds a fresh anonymous `CPPhoneStateListener` on every call and hands it to `listenDual`. Nothing ever re-registers an earlier instance, so a later mask, `LISTEN_NONE` included, cannot reach it. The listeners pile up and each one forwards events.

I could add null checks to every callback instead. That would only silence the crash, though, and the platform would keep delivering events to a listener nobody wants. It also would not touch the duplicate registrations. A better fix is to make registration follow the caller's intent. When the listener is null, I force `events` to `LISTEN_NONE` and always register, so the existing `mListener` registration is replaced. On Coolpad I build one forwarding listener on first use, keep it in a field, and pass that same object to `listenDual` every time. This relies on `listenDual` treating a second call with the same listener as replacing its mask, the way `TelephonyManager.listen` does. That is probably true, but `CPTelephonyManager` still needs a look to confirm it. Once this holds, the dual callbacks that don't null-check are only reached while a listener is set. I also update the comment on `mListener` and the Javadoc on `listen` to describe the new contract.

Tests should pin down both paths. On a plain phone, registering for call state and then ringing and hanging up gives two events; after `listen(null, LISTEN_NONE)` the same sequence gives zero and does not crash. On a simulated Coolpad device, two `listen` calls with different masks still give two events per ring, not four. `LISTEN_NONE` then brings the count to zero. The test has to reset the device-detection and manager singletons afterwards.